The Ball class only tracks position, an angle and a single life counter, so the game cannot size the ball properly or tell whether it is alive, invincible, or paused in a particular state. I want the ball to carry its dimensions, a lives count and state flags so gameplay can handle death, respawn and temporary invulnerability.

Right now Ball stores x, y, an angle, velocityX, frame, speed, a life field, visibility/active flags and a fixed size of 12. The constructor takes (x, y, angle, life). The angle and life fields don't match how the ball is used: there is no notion of its width and height, and one integer life can't express whether the ball is currently alive, invincible, or what state it should return to after an interruption. I'll replace angle with width and life with height in both the fields and the constructor. I'll also add state, resumeState, lives, alive and invincible, and leave size, speed and the visibility flags as they are.

The constructor signature keeps four ints, so every caller that builds a Ball probably passes an angle and a life today. Those calls will still compile but now mean the wrong thing, so I need to check each one and update it. I also need to find any code that reads angle or life. The new booleans start false and lives starts at 0 because I don't initialize them, so whoever spawns the ball has to set them. A test should check that width and height come from the constructor and that the new fields begin at their expected defaults.